Several test classes (MainScreenTest, SplashTest, and the footer test in CustomViewTest) each carry their own copy of a helper that advances the main looper's clock. Some also wrap the shared wait helper in an InterruptedException catch just to compile. The test code should express looper idling and waiting in one shared place, so each test stays short and consistent.

Right now MainScreenTest and SplashTest each define a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CustomViewTest writes that same call out inline twice, with 900 and 100 ms, in the footer network-failure test. All three test classes extend AppTestBase, which already holds settle() and waitFor(). So the natural home for a single protected static idle(int ms) is the base class. The subclasses then drop their copies, along with the Looper and Duration imports they no longer need.

waitFor also declares throws InterruptedException only because of its Thread.sleep(20). That forces SplashTest to wrap its call in a try/catch that rethrows as an AssertionError. The base class already has a sleep helper that settle() uses for its 500 ms pause, and I'm presuming it handles the interruption itself. Switching waitFor to that helper lets me drop the throws clause and unwrap the caller. Behaviour should be unchanged: the footer test still idles 900 ms, checks that layout_init is hidden, then idles 100 ms more and expects it shown while layout_loading is hidden.